The feedback email that the feedback screen composes always reports the library version as "0.0.0", so support staff cannot tell which release of the feedback library a user is running. The library version line should show the actual version of the library build.

Right now FeedbackActivity builds the email body as a series of labelled lines: name, app name, app version, library version, device model, carrier, network. The library version line is formatted with a hard-coded "0.0.0" literal. That was probably a placeholder that never got replaced, and it makes the field useless for triage.

The simplest source of truth is the generated BuildConfig.VERSION_NAME. Since the activity sits in the library, I expect this resolves to the library module's BuildConfig and not the host app's, but I still need to check that the import or package really points there and that the library's build file sets a versionName. The app version is already a separate field, so mixing the two would be wrong. A test should compose the body and assert that the library version line contains BuildConfig.VERSION_NAME and no longer contains "0.0.0".